The classify tab fragment crashes with a ClassCastException when it is hosted by any activity other than MainActivity2_0, because it casts its activity to that class to fetch a list touch listener. The fragment should work under any host. When the host provides the list touch handling, the fragment should still use it.

Right now ClassifyFragment, while building its list, casts getActivity() to MainActivity2_0 and attaches that activity's listTouchListener field to the refreshable ListView. This ties the fragment to one concrete activity. Any other host would throw as the view is created. ChosenFragment and ForumTabFragment carry the same kind of cast, although they read a field named touchListener instead. I want a small contract in the chosen package, TouchInterceptController, that the host implements. It offers getListTouchListener() and disallowParentIntercept(). The fragments then depend on that contract, not on the activity class.

In ClassifyFragment I check whether the activity implements TouchInterceptController. Only then do I set the touch listener, so an unrelated host just leaves the list without it. ChosenFragment gets the same guard. ForumTabFragment moves to the interface but keeps an unconditional cast. MainActivity2_0 still needs a look to make sure it implements the interface and returns the right listener. A test should attach ClassifyFragment to a plain activity and confirm it inflates without error. It should also confirm that under the real host the ListView receives the host's listener.